The Facebook video parser cannot be used by the Kotlin code that extracts Facebook links. That code parses the page payload with Gson and hands the parser Gson objects and plain Kotlin lambdas. The parser only accepts its own JSON array, object and primitive types and a callback type with an unclear `b()` method, so the extractor cannot call it directly. I want the parser's array helper and its media and video extraction to take and return Gson types and accept an ordinary Kotlin lambda. Everything the parser does today must keep working as it does now.

Today `FacebookVideoParser` speaks only in the types `m.c.d.a`, `m.c.d.e` and `m.c.d.g`, which by their use are an array, an object and a primitive. `invokeOrEmpty` takes a `p.n.a.a<m.c.d.a>`, calls `b()`, casts the result, and turns a null result or any exception into a new empty array. `extractMedia` looks up `key` on the media object and only continues when `__typename` is exactly "Video". Otherwise it returns the shared `p.j.h.e` list. `extractVideos` reads a thumbnail, a description and a name, each in its own try block so a bad field stays null. It then adds an SD entry and an HD entry when `playable_url` and `playable_url_quality_hd` are present and readable.

The extractor in Kotlin builds its data with `JsonParser().parse(...)` and works with `JsonObject` and `JsonArray` throughout. It passes a lambda when it wants an array that may be missing, and it hands `n.asJsonObject` or the attachment object to the media extraction. None of that fits the parser's current signatures. That is the whole reason the parser cannot be called.

I could write an adapter that converts Gson trees into the parser's own types. That means a second walk over every payload and two JSON models in one code path. I'd rather move the parser onto Gson directly. The object lookups become `has`, `getAsJsonObject` and `getAsJsonPrimitive`, and the string reads become `getAsString`. `invokeOrEmpty` takes a `Function0<JsonArray>`, so a Kotlin lambda passes straight in and the result no longer needs a cast. The try blocks, the "Video" check through `p.n.b.g.a`, the `p.j.h.e` return, the SD-before-HD order and the `DownloadInfo` arguments all stay as they are.

Some edge cases need care. Gson's `getAsJsonObject` and `getAsJsonPrimitive` cast, so a member of the wrong kind or a JSON null throws instead of giving null. Inside `extractVideos` and `invokeOrEmpty` that is caught and treated as a missing value. In `extractMedia`, the lookup of `key` and the `__typename` read sit outside any try. A non-object under `key`, or a non-primitive `__typename`, would throw to the caller there. I still need to check how the Kotlin loop over sub-attachments copes with that. A `playable_url` that is present but not a primitive is caught, so that entry is simply skipped.

Other code has to move too. The Kotlin caller should call `invokeOrEmpty` and `extractMedia` by those names. It should build the parser with positional arguments, because a Java constructor has no parameter names to match. The `DownloadInfo` construction that Kotlin relied on for named and default arguments needs a Kotlin-side function that supplies the defaults. `AttachmentsProvider` should return `JsonArray` from its `b()` as well. It still implements `p.n.a.a`, not `Function0`, so whether anything passes it to `invokeOrEmpty` probably needs a look.

A test should pin down the following. `invokeOrEmpty` returns an empty array when the block returns null and when it throws. `extractMedia` returns the empty list for a missing key, a missing `__typename`, or a typename other than "Video". `extractVideos` yields zero, one or two entries, with SD first, depending on which URLs are present. A missing thumbnail or description leaves only that field null, a missing name makes the title fall back to the description or the id label, and the entries are still produced.